We have no measurement of how long the app takes to get from process start to the game's main activity, so launch regressions go unnoticed. A performance trace should cover that whole span, opening when the app starts and closing once the main activity is set up.

Right now `VALDARIXConfigure.initMainAct` hands the activity to `UserAppHelper.getInstance().setMainAct(act)`, then lets `LocalNotificationHelper` check whether the launch came from a local notification. Nothing records timing. `UserAppHelper.init`, which UserApp calls from onCreate, is the earliest common hook, so that is where the trace starts under a name shared through a `LAUNCH_TRACE` constant. `initMainAct` is where the game's main activity first reaches our code, so that is where `DBTPerformanceManager.instance().stopTrace` belongs. I stop it right after `setMainAct`, before the notification check, so the notification logic doesn't count toward launch time.

Using one constant for both ends keeps the names from drifting apart. `initMainAct` probably runs again if the activity is recreated. Whether stopping a trace that has already ended is harmless needs a look in `DBTPerformanceManager`. A test should confirm that a trace started in `init` is closed by `initMainAct`.